The bootstrap flag that picks between the tap/click layout and the softkey-and-cursor layout is named after the keyboard. What it really controls is whether on-screen buttons can be pointed at directly, such as per-character delete buttons or a confirm button in the title bar. That name misleads anyone changing menus or panels. It should be named for pointer input everywhere, with comments to match, and behaviour unchanged.

Today `GameBootstrap.keyboardEnabled` decides the input layout. When it is true, `Menu`'s delete mode gives each character its own delete button 92 above it, carrying its slot for action 4. When it is false, case 2 deletes the slot under the cursor through `onAction(4, this.cursor)`, and `okButton` is placed at position 2. Other panels branch the same way. In `WindowPanel` the confirm button sits in the title bar. `MemberPanel` and `MenuPanel3` place the close header by hand at the footer. `SlotSelectScreen` and `TrackView` follow the same split. All of these are things you tap or click. A keyboard user would navigate with the cursor, so the name describes the opposite of what the branches assume.

I am renaming the flag to `pointerEnabled` and rewording the comments. I am not inverting the flag, because an inverted name would mean flipping every condition, and that risks changing behaviour. Each check keeps its polarity. The field declaration and wherever it gets set still need a look, so that the name means the same thing there and nothing else reads the old name. A test should pin that nothing changes for either value. With the flag on, delete mode builds per-character buttons and case 2 does not fall through to action 4. With it off, case 2 deletes the cursor slot and the OK button lands in slot 2.